When the search start screen asks for the user's domain and root data ("GetUserDataDomainRootV1"), the outgoing packet can be built with the wrong action name, whichever search the screen last ran. The data centre's domain and root lists then come back empty or wrong. This request should always go out under its own action name.

Two methods on this fragment build a CAppBAWsMsgRequestClassV01 for "GetUserDataDomainRootV1" and pass it to CAppBAWsMsgCommonV01 to send: one in the newer message mode with the V06 sender, the other with the response cache and the V01 sender. Only after the send returns a CAppBAWsMsgReq do they set mCurSearchAction from reqSent.getRequestType(). The Tx daemon, however, builds the packet through setComposeSearchRequst, and that reads mCurSearchAction. If the daemon composes the packet before the assignment runs, it gets whatever action was left there before.

My fix is to set mCurSearchAction to "GetUserDataDomainRootV1" in both methods just before the send, with a short comment on why. The existing assignment after a non-null reqSent stays as it is. I could instead pass the action through the request object, but setComposeSearchRequst is built around the field, so setting the field first is the smallest change. The daemon's queue methods are being synchronized separately. A test should open the data centre, go into "My domains" and check that the learned domains appear, then that a domain lists its roots.